The HTTP helper class is hard to read. A local variable is named exactly like the `URL` class, and the POST helpers take parameters called `sx` and `conTypeJason`. One call builds its URL argument as `"" + url` for no clear reason. The private TLS setup method is named `trustAllHosts`, although its own comment says it sets up a TLS context with the default trust managers and installs nothing globally. I want these names to say what the code actually does, so people reading it are not misled. Request behaviour must stay exactly the same.

The connection code in this class works, but several names get in the way. In the GET path the local `URL URL = new URL(strUrl)` reuses the class name as a variable name, so the following `URL.openConnection()` reads like a static call. `postHttps` and `postHttp` take the request body as `sx` and the JSON content-type flag as `conTypeJason`. The flag only decides whether `Content-Type: application/json` is set, and the body is written as UTF-8 bytes. The private method both HTTPS helpers call first is named `trustAllHosts`, but its comment says it only initializes a TLS context with the default trust managers. That name suggests a behaviour the method does not have, which is the most misleading of these.

I'll rename the local to `requestUrl`, the parameters to `body` and `conTypeJson`, and the TLS method to `initTlsContext`, with both call sites in `postHttps` and the other HTTPS helper updated. All of these are private or local, or are parameter names, which Java callers never see, so callers elsewhere need no changes. I'm not changing what the TLS method does, only its name. The companion class that parses route responses gets the same treatment: `placemark1` becomes `placemarks`, and `data1`/`data2` become `departure`/`destination`, which match the map keys they are stored under.

The one edit that is not purely a rename is dropping `"" + url` in the plain-HTTP branch. For a non-null String this is the same value. I need to confirm that `url` in that method is declared as a String, because otherwise the direct call won't compile. A null `url` is the edge case: today it becomes the literal text "null", and afterwards null itself is passed. Either way `new URL` probably fails inside `postHttp`, and that failure is probably caught there like in `postHttps`, but I should check how `postHttp` handles it before relying on that. The sibling branches already concatenate `url` directly, so the plain branch will match them.

Tests should pin down the behaviour that must not move. The GET path keeps its 35-second connect and read timeouts and the POST helpers keep 5 seconds. The JSON header is set only when the flag is true. The body is sent as UTF-8, and a null body still makes `postHttps` return null, as its comment describes. A quick check that route parsing still collects the same placemarks covers the companion renames.